Opening a custom mantra on the meditation screen is broken: the loader is out of step with the meditation details state and with the event that triggers it, so the code does not build and the bead total and repeat count never reach the screen. Loading a custom mantra should fill the details with its bead total, repeat count, item, favourite flag, download status and language.

Right now `loadCustomMantra` writes into `beadsRequired`, `currentBeads`, `selectedActivity`, `isFavorite`, `downloadProgress` and `audioLanguage`. As far as I can tell, those names do not match the fields the details state now uses. It also reads `event.totalBead`, but `LoadCustomMantra` has no such field. Finally, it passes the Int `activityId` straight into `getCustomMantra` and `checkIfActivityIsFavorite`, which probably take String ids.

I will point each assignment at the state's real fields: `totalBead`, `repeatCount`, `singleMeditationItem`, `isMeditationFavorite`, `singleMeditationDownloadedState` and `currentMeditationLanguage`. I will convert the id with `toString()` at the call sites instead of changing the use-case signatures, since other callers likely already pass strings. On the event I will add the bead total with a default of 0, so existing constructions still compile.

The behaviour otherwise stays the same:
- A null mantra leaves the selection untouched and only resets loading.
- Any non-null stored download state maps to `DownloadFinished`.
- Unknown language ids fall back to "English".

A test should check that the bead total and repeat count land in state before the fetch, and that the id reaches both use cases as a string. It should also cover the download-state mapping, the language fallback, and the null-response path.